The midlet builds its screens with bare integers for the command types (2, 3, 4, 7) and text input constraints (0, 3). Someone reading or maintaining the screen-building code has to know the MIDP constant values by heart to tell whether a command is Back, Cancel, OK or Exit, or whether a text box takes any text or a phone number. I want every one of these call sites in the midlet to say what it means, using the standard MIDP names, with no change in behaviour. This makes mistakes easy to spot and keeps future edits consistent.

Right now the midlet creates most of its lists, forms and text boxes inline inside the big event switch, and every command is added with a raw second argument. `addCommand(87, 2, 1, 5)` shows up on the instructions list, selection list, stats list, close list, opponents list and levels list. The confirmation-style MenuForms use 4 and 3 for the positive and negative choices, and the top-level choice screen uses 7. The TextBoxScreen constructors get 0 as the constraint for free-text inputs such as invitation, acceptance, declination, chat, closing text and player name, and 3 for the phone number requester. From the MIDP spec I know these are Command.BACK (2), CANCEL (3), OK (4), EXIT (7), and TextField.ANY (0), PHONENUMBER (3).

Nothing is broken. The problem is readability. The positional integers sit next to other integers: a message id, a priority and an event code. In `addMenuCommand(87, 2, 2, 20)` you can't tell which 2 is the type and which is the priority unless you open the helper. The phone-number box is easy to get wrong too, because its constraint 3 looks just like the neighbouring event and message numbers. Since this class already imports from javax.microedition.lcdui, the cleanest option is to import Command and TextField and use their constants. I could define local constants in this class, but that would duplicate the spec's names and could drift from them. So I'm not doing that.

I'll only change the type and constraint arguments. The message ids (87, 15, 14, 10, 9, 8, 13, 88, 90), the priorities and the event codes keep their current values. I'm leaving those alone because they are the project's own numbering and have no library names. The chat box keeps 70 as its back event, where the others use 5. The stats screen keeps taking its exit event from `data`. The invitation lister keeps its three commands at priorities 1, 2 and 3.

One thing I need to double-check is the argument order of the helper methods on the project's screen classes: addCommand, addActionCommand, addMenuCommand, addMenuCommandWithEvent and addMenuCommandWithEvents. I believe the second parameter is the Command type and the third is the priority. That fits the pattern, because the second value is always one of 2, 3, 4 or 7 and the third is always 1, 2 or 3. I'll still confirm it in those classes before assuming it. The same goes for TextBoxScreen: I need to check that its sixth constructor argument really is the constraint passed through to TextBox. The max lengths 80, 16 and 20 next to it support that reading.

Since the constants are compile-time inlined `static final int` values, the bytecode should come out identical. No other file needs to change. Both new imports go in alphabetical order next to the existing lcdui imports. I'll also look for any remaining bare type or constraint literals in this class, for example in other screen builders such as the one that adds the exit command, so that none are left inconsistent.

For testing, there is no behaviour to pin down beyond equivalence. A useful check is that the built screens expose commands with the same getCommandType values as before. That means BACK on the back commands, OK/CANCEL on the confirmation pairs and EXIT on the top-level screen. The phone-number requester should still report PHONENUMBER constraints and the others ANY. Running through the invitation, decline and chat flows on an emulator should show the soft-key placement unchanged.